BrowserConfigListFragment builds its list spacing from hard-coded numeric resource IDs. Nobody can tell which dimensions are meant, and the numbers can silently point at the wrong resource after the resource table is regenerated. The spacing should be declared through named dimension references, with the same spacing as now.

Today createItemDecoration passes four values to SpacingItemDecoration, each from getResources().getDimensionPixelSize with a raw integer. Three of them use 2131165318 and one, the second, uses 2131165316. These literals only hold while the generated R class happens to assign those exact values. Any new resource can shift the numbering, and the spacing would then resolve to some unrelated dimension, or throw, with no compiler warning.

I map 2131165318 to R.dimen.general_content_padding and 2131165316 to R.dimen.general_dialog_u0_sm_dp. I keep the argument order and the trailing 0, 0, getSpanCount(), false, true untouched, so the layout should not change. PhoneSmsConfigListFragment has the same decoration and gets the same replacement, and I clear the other raw layout, string and color IDs in the related list fragments too. If this file lacks an import of the app's R, it needs one. A quick check that the item spacing in the browser list looks as before is enough to confirm the mapping.